When the play button is tapped on educational content, the "content started" analytics event is built straight from the content id and title. These can be missing, and then the event carries nulls. The event should always send string values, with an empty string standing in when id or title is missing.

Right now the click listener builds the event's property map from activity.contentId and activity.contentTitle as they are. Both are probably nullable, so a screen opened without them passes nulls into trackEvent's map. The prescription week is already a string, since it comes from currentWeek.toString(). My plan is to put an elvis default of "" on the id and on the title. That keeps every value a plain String and keeps the event's shape the same whether or not the data is there. I'm not dropping the missing keys, because then the event's property set would change from one tap to the next.

The more-info click listener has the same problem with id, title and moreInfoUrl, and it gets the same fix. Other trackEvent call sites that read these activity fields still need a look. A test should start the activity without the content extras, tap play, and check that ID and CONTENT_TITLE go through as empty strings while PRESCRIPTION_WEEK stays unchanged.